Removing one enter-key-pressed listener from a chain of three or more registered listeners can fail with a ClassCastException, or leave a chain that no longer dispatches enter-key events. Removal should work for any number of listeners and keep the remaining ones notified.

The static remove methods delegate to removeInternal. When the chain is a WSEnterKeyPressedMulticaster, this probably calls its protected remove(EventListener). The class does not override that method, so it probably uses the inherited AWTEventMulticaster version. When the removed listener sits deeper than the top node, that version rebuilds the chain with the base class's addInternal. The result is a plain multicaster that does not implement WSEnterKeyPressedListener. The caller then casts it back, or dispatches through it, and that breaks.

I will override remove(EventListener) with the same shape as the base logic. If oldl is a or b, return the other one. Otherwise remove it from both sides, and return this when nothing changed. Rebuild only when something changed, using this class's own typed add, so the result stays an enter-key multicaster. Casting a2 and b2 to WSEnterKeyPressedListener is fine, because null casts cleanly, and I expect add to treat null as "just the other one". That still needs a look. A test should register three listeners, remove the middle or first one, and check that the others still receive the event. It should also check that removing a listener that was never added returns the same chain.